The ticket HTTP handler stores its ticket manager in a local variable called `ms` in every endpoint. The abbreviation says nothing about what the variable holds and reads like an unrelated service. Anyone reviewing or extending the owner and staff ticket endpoints has to look back at the declaration to see that `ms` is a `TicketManager`. I want the handler to use a clear, descriptive name for this throughout, so the endpoints read plainly. Request handling, status codes and response bodies must not change at all.

Every endpoint in `TicketHandler` starts the same way. It calls `getTicketService(ctx)`, which gets the manager from the plugin. When the manager is null or disabled, that helper sends a 404 with "Tickets are disabled" and returns null. Each caller keeps the result in a local named `ms`, and `getTicketService` uses the same name for its own local. After that, every call to the manager goes through `ms`: `getPlayerTickets`, `countActiveTickets`, `getMaxOpenPerPlayer`, `createTicket`, `getTicket`, `addReply`, `getTicketsByStatus`, `setTicketStatus` and `getStats`. The name is short and gives no hint of its type. In methods like `addReply` and `createTicket` there is a good deal of validation between the declaration and the later uses, so `ms` stops being obvious by the time it is used.

I'll rename the local to `ticketManager` in every method that has it, including `getTicketService`. That name matches the declared type `TicketManager`. It also matches the class-qualified constants already used nearby, such as `TicketManager.MAX_SUBJECT_LENGTH` and `TicketManager.CATEGORIES`, so the instance and the static references read consistently. I considered shorter options like `tickets` or `manager`. `tickets` could be confused with the lists the methods return. `manager` is vague in a class that also talks to `webRequestGuard` and `plugin`. The slightly longer name costs nothing here.

One odd thing is that `getTicketService` gets the manager from `plugin.getTemplateRenderer()`. The accessor's name doesn't match what it returns, and it's unclear why. Renaming it would mean editing the plugin class and any other callers, and this task covers only this handler, so I'm leaving the accessor alone. The helper's name `getTicketService` also stays, since it's called from every endpoint and renaming it brings no real gain.

Because the change is mechanical, the risk is in what might quietly change meaning. I need to check whether the class has a field named `ticketManager`. If it does, the new local would shadow it, which would compile but could confuse readers or a later edit. I also need every use of `ms` inside each method renamed consistently. Missing one would fail to compile, so the compiler catches that. I'll keep the null-check ordering exactly as it is. In `listOwnTickets` and `createTicket`, the account is resolved only when the manager is non-null, which keeps `resolveAccountId` from running, and perhaps writing its own response, after the 404 is sent. In the staff endpoints the order stays `ticketManager == null || !requireAdmin(ctx)`, so a disabled system still answers 404 before any 401, as the existing comment says.

Nothing outside this file needs to change, since these are method-local names and invisible to callers and routing. The comments mention "the manager" in general terms, not `ms`, so they can stay as they are.

No new tests are needed for a rename. The existing behaviour is what should stay fixed: 404 when tickets are disabled, 429 both when the open-ticket cap is reached before creation and when `createTicket` returns null, 409 when `addReply` refuses, 404 for unknown ticket ids on get and status update, and the responses that re-read the ticket after a reply or status change. If the project's handler tests already cover those paths, they should pass unchanged.